Opening a search result for a to-do item crashes when its document id has fewer parts than expected, for example a class number followed by a single sequence number and no second part. Such ids should be read without error, taking whatever parts are present.

SearchTodoItem splits item.getDocuId() on "_" with a StringTokenizer. It takes the first token as cn, then, if at least one more token exists, builds seqno by calling nextToken() twice. Only the first of those two calls is guarded. When the id has just two tokens, the second call throws NoSuchElementException and the item cannot be built. The final method check ("r" gives "read", anything else "get") is already guarded, so the unguarded second token is the only fragile spot.

I'll keep the tokenizer and make the second sequence part optional. seqno takes the next token, and "_" plus the following token is appended only if hasMoreTokens() is true. This keeps four-part ids parsing exactly as before, so I don't need to rewrite the parser or switch to String.split. With a two-part id, seqno is a single token and method is left at its default. A three-part id now gives a two-part seqno and no method, since the third token is joined onto seqno. Tests should cover two-, three- and four-part ids and confirm cn, seqno and method for each.